The news item model is out of step with its view holder and tap handler. The title is written to a text view the holder probably no longer uses for the title, and the handler is built with an extra leading null. The title must show in the right view, and a tap must still report the current news.

Today bind in NewsItemModel puts news.getTitle() into view.titleText. It wires the item view through ViewUtils.onSlightClick with new NewsListItemTapHandler(null, this). The same pattern appears in NewsListAdapter, MemberInfoModelBase and NewsItemDelegate, which all move to other holder members and drop the leading null from their handler constructors, while CommitteeMemberModelBase drops a null that was not leading. So the holders and handlers have probably been reshaped. The title now belongs in subtitleText, and NewsListItemTapHandler probably takes only the model. I follow the holder rather than bringing back an old field name, so the holder stays the one place that decides which view shows the title.

The handler must keep getting the model itself, not a copy of news. As the existing comment says, the tap should read news and onItemClick as they are at tap time, which matters when a recycled view is bound again. The image, category and playable-icon logic stays as it is. A test should bind a model, check that the title text lands in the holder's subtitleText, then rebind with different news, tap the item view, and check that onItemClick gets the newer item.